In the purchase flow of BillingActivity, the bundle returned by the future is called `arbitraryBundle`. The name is vague and hides what the bundle carries. That makes this code harder to read and review. It should have a name that reflects its purpose, with behaviour left exactly as it is.

Right now the code calls `client.d(callable, 5000L, null, handler)` and waits up to 5000 milliseconds on the future for a `Bundle?`. It then uses that same bundle three times. It passes it to `z4.i_2.a` and `z4.i_2.d` with the tag "BillingClient" to get the response code and debug message. On the success path it reads the "BUY_INTENT" `PendingIntent` out of it and puts it on the intent it launches. Since the bundle's whole job is to deliver that buy intent plus its status, `buyIntentBundle` says what `arbitraryBundle` doesn't.

This is a rename of a local variable, so I only need to update all three uses inside this try block. The nullable type, the `!!` before `getParcelable`, the timeout and the `responseCode != 0` branch all stay as they are. Nothing outside this scope refers to the name, so no other code needs to change. There is no new behaviour to test. A clean compile and the existing purchase flow acting the same are what confirm it.